When submitting a report, the loading dialog can stay on screen forever if something fails in the background, for example when no location fix has arrived yet. A failed image upload also gives the user no feedback. The dialog should always close, and the user should see a short message when the upload or the whole report fails.

The report runs on a background thread. On success it posts a runnable to the UI thread that dismisses `dialog`. But the whole body is wrapped in a `catch (Exception ignored)` that does nothing. Any exception skips that runnable and the dialog is never dismissed. The comment on `uploadResult` already names one way to get there: `aMapLocation` is still null because `onLocationChanged` hasn't delivered a fix, so `aMapLocation.getLatitude()` throws. A second gap: when `fileSendSuccess` is false, the dialog closes quietly, as if the image went through.

I'll keep the structure and make both paths give feedback. In the catch, I'll post to the UI thread, since the Toast and dialog must run there. That runnable dismisses the dialog and shows "上报失败". In the success runnable, I'll show "图片上传失败" after dismissing if `fileSendSuccess` is false. Guarding `aMapLocation` for null up front would fix only that one cause. The catch covers every failure that throws an Exception. I'll update the comment in `uploadResult` to match. A test should start a report with no location fix and check that the dialog closes and the failure toast appears.